WebShopViewActivity sets its layout, its top-bar background and its skin-specific progress bar drawables using raw integer resource IDs. These numbers are tied to one build of the generated resource table. They silently break or point at the wrong resource whenever resources are added or regenerated. They also hide what is actually being referenced. The activity should refer to its resources by name so it stays correct across builds and is readable.

Right now onCreate calls setContentView with a literal integer. In skinConfig, the layout_bar background is set from another literal. The ProgressBar drawables for skinType 1 and 2 come from two more literals. Those values are whatever aapt assigned at some point. Any change to the resource set can shift them, and then the app inflates the wrong layout or crashes with a missing resource. The file already uses R.id.layout_bar and R.id.progressBar1, so R is available, and replacing the literals with symbolic references is the natural fix. I map them to R.layout.activity_webshopview, R.color.bgcolor_topfoot, R.drawable.progress_shop_s1 and R.drawable.progress_shop_s2. I'm not going to renumber constants or add a lookup table, because that would keep the fragility.

The same two drawable literals appear in WebVBalanceActivity's skinConfig. Similar literals show up in CollectionActivity and StationSearchActivity, including switch case labels on view IDs. Those need the same treatment, plus an R import where it's missing. Behavior should be identical. A check should confirm the screen inflates and that each skin gets its matching progress drawable. It should also confirm the bar background still resolves to the intended color.